The state-watching coroutine block is hard to read. Its locals in both the creation and run paths have names that don't match what they hold. The VPN-status branch calls the captured fields "outputs" and "codecs". The second branch uses routing and policy names for what is really a transition, a back-stack entry list, a z-index map and a navigator. There is also a leftover unused read and import. I want the names to describe the real roles, with the dead code gone and behaviour exactly as it is now, so the pruning logic can be reviewed safely.

The class holds six captured fields, `scope` and `stateA` through `stateE`, and a `caseIndex` that picks one of two bodies. Case 0 casts `scope` to a `CommandSession` and reads a `VpnStatus` from `stateA`. On Started it calls `connect()`. On Stopped it sets `stateB` to null, `stateC` to 0, and `stateD` and `stateE` to 0L, then calls `disconnect()`. Any other status does nothing. The default case treats `scope` as a `u.p1_2` and compares `a.c()` with the value of `d`. When they match, and either `b.g()` on `stateA` is null or that value equals `stateB`, it passes every entry in the `stateD` list to `b().c` on `stateE`. It then walks the `r.b0_2` in `stateC` and removes each slot whose key differs from the `n` of the current `d` value.

The trouble is naming, not logic. In `o()` the fields are copied into locals called `outputA`, `context`, `codecC`, `codecD`, `outputC` and `outputB`. Those names have no link to the fields they mirror, so a reader has to map them back every time. The default branch names things `routingGroup`, `selectedGroup`, `switches`, `policyState`, `policy`, `borderColor` and `routingGroups`. None of these fit what the code does. It compares a current state with a target state, notifies a navigator about entries, and prunes a string-to-float map, which looks like per-entry z-indices. Case 0 also reads `Defaults.ENTRIES` into `strSet`, which is never used. That read is the only reason `java.util.Set` is imported.

I'll name the `o()` locals after the fields they copy (`scope`, `stateA` … `stateE`), which makes the mapping obvious. Inside the default branch I'll use role names: `transition`, `currentState`, `targetState`, `entries`, `navigator`, `zIndices`, `visibleEntries`. The constructor path in `m()` will get matching names: `transition`, `navController`, `backStackEntry`, `zIndices`, `visibleEntries`, `navigator`. I could push further and rename the fields themselves, or the obscure members `a`, `b`, `c`, `d`, `e`, `n`. But those are used elsewhere and belong to other types, so I'm limiting the change to locals and comments inside this class.

Some details need care. Dropping the `strSet` read removes a static field access on `Defaults`. That could in principle trigger class initialisation, so I still need to check that nothing depends on that side effect here. In the Stopped check, the `(VpnStatus)` cast on the second `getValue()` only changes the compile-time type of a reference comparison, so removing it changes nothing at runtime. I'll keep the second `getValue()` call and not reuse `status`, so the number of reads stays the same. The slot arithmetic (`i2 << 3`, the `255L` mask, the `128L` threshold, writing `254L`) and the mirrored control byte stay exactly as they are; only the receiver name changes.

The comments should follow the new names, saying current/target state and the target entry's id instead of routing and selected values. The unused `Set` import goes. I don't expect changes outside this file, since every renamed symbol is local.

A test should pin down the current behaviour. For case 0: Started calls connect and leaves the other states alone. Stopped resets `stateB`, `stateC`, `stateD` and `stateE` to null, 0, 0L and 0L before calling disconnect. Any other status touches nothing. For the default case: no pruning when current and target differ, and no pruning when `g()` is non-null and the target differs from `stateB`. When pruning runs, every visible entry reaches the navigator, and only map entries keyed by the target's `n` remain, with the size counter reduced by one for each removal.